The collage's per-cell photo layer type is being moved out of the editor's brush package and given a new name, so it sits with the other layer classes. The text-selection listener still refers to the old type, so the editor no longer builds. It has to follow the move without changing how selection behaves.

Right now ImageInteractionListener imports PhotoTransformLayer from the brush package. Its onTextSelected override takes that type. It stores the layer in activity.imageSource, sets the border colour from editor_color_bolder, and copies getDegree() into pendingScale. The GestureCallbacks interface now declares onTextSelected with the relocated type, and PhotoEditorActivity.imageSource changes to it as well. Because the method carries @Override and assigns into that field, this class has to switch its import and parameter type too, or it will not compile. Why the new type name says "Fragment" is unclear to me, but I follow it as given. I could keep the old name alive as a thin subclass, but Java has no type alias, and a subclass would split the interface and the field across two types. So I do a straight swap.

I am assuming the moved type still offers setBorderColor and getDegree with the same meaning, since CollageLayer still calls hitTest, getBounds2 and loadFromJson on it. Those two calls still need a quick check. Any other implementers of GestureCallbacks need the same update. A test should confirm that selecting a text layer still sets imageSource, applies the border colour and carries the degree into pendingScale.